The offline-engineering service's worker thread runs posted actions one after another. When one action leaves the thread interrupted, which scans do when they fail, the worker stops. Later work posted to the service never runs. A failing action should not end the worker.

Right now postAsync puts the caller's Runnable straight into the queue. The worker thread runs it and then goes back to the queue for the next one. Scans set the interrupt flag on their thread when they fail. That flag is still set when the worker next waits on the queue, and the worker probably takes that as a signal to shut down, so one failed scan stops the whole service. I don't want to change every scan to stop setting the flag, because other callers may rely on it. I also don't want to subclass or replace the Worker. The simplest fix is to wrap each posted Runnable: run it, then call Thread.interrupted() to clear the flag before the worker loop sees it.

One edge case: if r.run() throws, the flag-clearing call is skipped. I need to check how the worker handles exceptions, and maybe use try/finally. A test should post an action that interrupts its own thread, then post a second action and confirm the second one still runs.